The shop ability services, including the shop unfreeze application, hard-code their response codes as bare string literals: "0000" for success and per-service error codes such as "114055". The same literals are repeated across the freeze, unfreeze, approve-unfreeze, settings-save and content copy/update services. This makes typos easy to introduce and hard to spot, and it is hard to see which code belongs to which service. Each code should be defined once, with a meaningful name, and referenced from there. Callers must see exactly the same codes and descriptions as they do today.

In the unfreeze ability, `applyUnfreezeShop` returns "114055" in two cases: when `validateReqArg` produces a non-empty message, and when the looked-up shop has a null or non-positive id. It then calls the busi service and copies the busi response into `retBo` with `BeanUtils.copyProperties`. If the busi code is not "0000", it returns that copy unchanged. Otherwise it sets "0000" and the fixed description "成功". Every code is a literal, and the same "0000" comparison appears in each sibling service. The freeze ability has its own "114061", settings save has "114013", and content copy/update use "8888".

I want to replace these literals with named references in a shared response-code constants holder in the project's constants package, so that each value is defined once and named after its meaning. I am choosing a shared holder over a private static final field in each service class because the success code is common to all of them, and per-class copies would bring back the same duplication. The constant values have to be exactly the current strings. This is a pure refactor, and the wire codes must not move.

One edge case matters. In the success checks, the constant stays on the left of `equals`, so a null busi `respCode` still counts as failure instead of throwing. This only holds if the success constant is itself non-null. The holder needs to define an unfreeze-application error code, a freeze error code, a settings-save error code, a generic failure code and the success code. The approve-unfreeze service's failure path still uses the literal "114055", which probably needs a look later. Tests should pin down these four outcomes:
- a validation failure gives "114055" with the "入参校验失败：" prefix
- a missing shop gives "114055" with the requested id echoed
- a busi failure code is passed through untouched
- success gives "0000" and "成功"